The content screen's activity still casts the results of findViewById, for the pager and for the banner ad container. Since the support library made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The LinearLayout import exists only to serve one of them. Clean this up so the activity builds without redundant-cast noise and behaves exactly as before.

In Gallery151087_Content, onCreate assigns the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) into AdHelper.loadBannerAd. With the generic <T extends View> T findViewById, the compiler infers the type from the target. For pager, the target is the field's declared type. For the ad layout, it is whatever parameter type loadBannerAd declares. So the casts add nothing. The android.widget.LinearLayout import is probably used only by those two casts, and once they go it becomes unused and should be removed. I'll check that nothing else in the file refers to LinearLayout.

I'm passing findViewById straight into loadBannerAd rather than first pulling it into a typed local variable. This keeps the two call sites as short as they were. If loadBannerAd were overloaded, inference could become ambiguous, so I'll confirm it compiles against a single signature. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same point, just from an inferred cast. A null result is passed through exactly as before. The same cleanup is worth doing alongside this in the other activities and the fragment. No new test is needed; a successful build and an unchanged screen with its banner are the check.